The question model exposes its analysis text through an accessor named `getTag()`, although every caller uses it to render the "解析" analysis section. The name misleads readers. Rename it across the interface, the base classes and all renderers so the name matches what it returns, with behaviour unchanged.

Today `BaseQuestion` and `AnswerQuestion` implement `getTag()` as `getString("analysis")`, and the `CourseCardView` interface declares it. `Question` overrides it. If the plain string is empty, it builds a JSONArray from the "analysis" string list, silently dropping entries that fail to parse as JSON objects. If every entry fails, the result is "[]". The renderers, the composition card and the correct/wrong review all pass this value in as the analysis. So "tag" is simply a misleading name. I rename the method to `getAnalysis()` in the interface and every override, rather than adding an alias, so no stale name lingers.

In `Question` I also rename the local variable and the comment, but keep the fallback logic exactly as it is. That includes the "[]" result, which `CompositionCard` still treats as empty. Every call site has to switch to the new name, or compilation fails. I should still check for any other implementers of `CourseCardView`. A test should pin down three cases in `Question.getAnalysis()`: plain string present, list fallback, and all-invalid entries giving "[]".